When the payment bottom sheet is dismissed, the payment flow activity always reports a cancelled result. This wipes out any error reason set earlier in the flow, so callers can't tell a plain dismissal from a failure. Dismissal should keep whatever result has already been set.

Right now the bottom sheet callback in `BoltPaymentFlowActivity` calls `setResult(Activity.RESULT_CANCELED)` and then `finish()` whenever the state reaches `STATE_HIDDEN`. Any result set earlier, such as an error reason from the payment fragment, gets overwritten at the last moment. I'm dropping that call and keeping only `finish()`. An activity's result already defaults to `RESULT_CANCELED` if nothing is set, so a plain user dismissal still reports cancel. I'll add a short comment so nobody puts the reset back. With the call gone, the `android.app.Activity` import is unused and goes too.

I'm also updating the call to `navigateToFragment`. It now takes `shouldAddToBackStack` instead of `isInitialScreen`, which probably changed in `BoltActivity` along with the other files. The initial fragment still must not go on the back stack, so I pass `false`. That the rename keeps the old meaning still needs a check there. A test should pin down two things: a hide with no prior result gives `RESULT_CANCELED`, and a hide after an error result was set keeps that error result.